The medal counters can no longer talk to the platform layer. What the activity binder hands back is now the activity's interface, built around Play Games sign-in and achievements, and it no longer offers the readiness check or progress call the counters rely on. The goal field they count by has also been renamed. Medal progress should go out as achievement progress, and only when the player is signed in. Before that, counters should keep refreshing locally so nothing is lost once a session exists.

Right now MedalSync counts, across levels, the goals whose `reached` flag is set. In `syncCounts` and `pushCounts` it gates reporting on `ActivityBinder.get().isReady()` and reports each counter through `reportProgress`. `ActivityBinder.get()` now returns an `AdController`, and that interface has `isSignedIn()` and `incrementAchievement(String, int)` but no readiness or progress methods. On the goal side, the flag I count by is now `completed`, so `refreshCounts` has to read that instead. I will map readiness to being signed in and progress to `incrementAchievement`, passing the goal key and current count as before. A signed-in check is the natural readiness test for Play Games: an achievement call with no session has nowhere to go. Other actions in the project already gate on the same `isSignedIn()`.

The control flow stays as it is. When the catalog is not loaded, both methods return early. When the binder is null or the player is signed out, they only refresh counts. `syncCounts` reports only non-zero counters that differ from the previous pass, while `pushCounts` reports every non-zero one. One thing still needs a look: whether the activity treats the value passed to `incrementAchievement` as a running total or as a step to add. That matters most for `pushCounts`, which resends unchanged totals. A test should cover a null binder and a signed-out binder, where counts refresh and nothing is reported. It should also check that, when signed in, `syncCounts` sends only changed non-zero counters and `pushCounts` sends all non-zero ones, with counts taken from `completed`.